Sharing files or text from another app to our chat is broken when no chat has been chosen yet. ChatDetailActivity opens with no target and builds a chat fragment with a null id, so the shared content has nowhere to go. The user should first be asked which chat to send it to, using the same new-chat picker as elsewhere. If they cancel, the screen should close. Group chats of an organization are also missing here: a room message that belongs to a group, or an intent carrying a "groupId", should open that group's chat.

Right now onCreate does all the routing inline when savedInstanceState is null. It reads "data_obj" as a Message. For a room message it picks the project if there is one, otherwise the creator as a private chat. If there is no such message, it falls back to "data_obj_id" (a room), then "projectId", then "userId". It then always builds ChatFragmentFactory.newInstance(id, type, ...), copies every intent extra into the fragment's arguments, and replaces the container. Nothing stops id and type from staying null. That is exactly the case when another app shares files to "chat": the intent carries only EXTRA_STREAM or EXTRA_TEXT, and the fragment gets no target. Groups aren't handled either. A room message whose project is null but whose group is set falls through to the creator and opens a private chat with that person instead of the group chat, and a "groupId" extra is ignored.

I'll move the routing into a showChat(Intent) method so it can run twice: once from onCreate, and again after the picker returns. Two branches get added. In the Message case, message.getGroup() is checked between project and creator and maps to type "group". In the extras case, "groupId" goes after "projectId" and before "userId". That order mirrors the existing one, so a more specific target always wins over a person. Whether the fragment factory and the backend accept "group" as a type still needs a look on my side. The group test's getRoom by the group's id hints that it does.

For the missing-target case, a null id with EXTRA_STREAM or EXTRA_TEXT present starts NewChatActivity for a result and returns before any fragment is created. I'm not making the picker route to the chat itself. This activity already holds the shared extras, and the fragment reads them from its arguments, so keeping the flow here avoids passing files through another screen. I'm also not picking the chat earlier, in the share entry point. ChatDetailActivity is where all the ways into a chat meet, so fixing it here covers every caller.

In onActivityResult for REQUEST_PICK_CHAT, a RESULT_OK with extras gets merged into getIntent() and showChat runs again. The picker's "userId", "projectId" or "groupId" then sits next to the original EXTRA_STREAM or EXTRA_TEXT, and all of it reaches the fragment arguments through the existing putAll. A cancel, or a result with no data or no extras, calls finish(), because an empty chat screen with files pending makes no sense. One edge case: if the picker ever returned OK with extras that name no target, showChat would open the picker again. I'm accepting that, since the picker should always name a chat. A null id with no shared content still falls through to the fragment as before, so existing callers see no change.

Rotation while the picker is up is still fine. savedInstanceState is non-null then, so showChat isn't called again, and the result still arrives in onActivityResult. getIntent() keeps its merged extras for later reads.

Tests should pin down three things. First, launching with only EXTRA_STREAM starts NewChatActivity for a result. Second, feeding back a "userId" result ends with the shared text posted as a room message, which the share test covers. Third, a group's room resolves and shows up under the group's name, which the group chat test checks through ChatLogic.